This class still uses MutableState2, SuspendFunction1 and SuspendFunction2 in its constructors and casts, while the neighbouring lambda and task classes now use the standard Compose state and Kotlin function types. The callers hand in Compose MutableState objects and ordinary Kotlin lambdas, so the casts and signatures here should expect exactly those types. The "Suspend" names are also misleading, because every callback here is invoked synchronously. The goal is for this class to build against the same runtime types as its neighbours, with each mode doing exactly what it does today.

DeferredAction is a mode-switched action. A byte chosen at construction picks the branch in getValue2, and three stored arguments are cast to whatever each branch needs. Most branches do one of two things: they set a state to false or null, or they hand a value to a one- or two-argument callback. The states are typed as MutableState2 and the callbacks as SuspendFunction1 or SuspendFunction2, in the casts and in three constructors: the mode 9 one, the mode 14 one, and the general one that takes an explicit mode byte. The surrounding classes such as ComposeLambda3, ActionTask and TaskRunner are moving to androidx.compose.runtime.MutableState and to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps the old names, the casts and constructor types stop matching what callers actually pass.

The fix is a direct type swap. Every MutableState2 becomes MutableState, every SuspendFunction1 becomes Function1, and every SuspendFunction2 becomes Function2. The imports for those types come in along with kotlin.Pair, kotlin.Unit, CoroutineScope and StateFlow, which the branches already use. I won't add wrappers or adapters. The branches only call setValue, getValue and invoke, and the standard types have the same methods with the same shapes, so a wrapper layer would just hide the types the rest of the code now shares. I also won't keep the old names as aliases. Aliases would preserve the misleading "Suspend" naming, and none of these calls suspend.

One branch needs more than a rename. In mode 9 the first entry is a kotlin.Pair, and from Java its component is reached through getFirst(), not a public field, so entry.first has to become entry.getFirst(). The value is still cast to Number and narrowed with longValue(). Passing that long to Function1.invoke boxes it to a Long, which is fine for the callback. The empty case still falls back to fallback.getValue2(). Modes 14 and 17 also need care. Mode 14 forwards its callback to ButtonRow.applyDirection, so that method's parameter type probably has to become Function1 as well. Mode 17 calls a two-argument callback with routine.id and a template, and the receiving lambda has to be a Function2 for the cast to hold.

The class itself still implements Action and exposes getValue2. The fallback and order actions in modes 9 and 15 are still Action, and the modes 16 and 20 paths still treat onDone as Action. ActionTask and TaskRunner are moving from ValueProvider to Function0 with invoke, but I'm leaving that part of this class alone for now. Whether Action should follow is a separate question that still needs a look.

Ordering and return values must not move. Mode 0 clears the flag before invoking the callback. Mode 7 hides the state before the job starts on the scope. Mode 15 runs the order action before the selection takes the step's value. Mode 27 hides the dialog and then passes the list with TRUE. Mode 10 still returns Boolean.TRUE while most other modes return unit. Every call site that builds a DeferredAction, especially through the constructor with an explicit byte, has to pass MutableState and Function instances. Other files probably need the same renames.

A test should build instances for a few representative modes using real Compose state and Kotlin lambdas. For mode 0, it should check that the state is false when the callback sees the spec. For mode 9, it should check that a non-empty entries list calls the callback with the first key as a long, and that an empty list runs the fallback instead. For mode 8, it should check that selecting the current value sends null. Beyond that, the main check is that the whole project compiles with no remaining references to the old type names.